When a download breaks partway, for example when the connection drops, the file downloader leaves a truncated file at the destination path. Later checks, or another caller racing on the same path, can take that fragment for a finished download. A failed transfer should leave nothing at the destination, and a file should only appear there once it is complete.

Right now FileDownloader opens a FileOutputStream directly on outFile and copies the response stream into it chunk by chunk. If the read throws midway, the catch block prints the stack trace, reports onFailure and shows the "下载失败" toast, but the bytes already written stay at outFile. Anything that decides "already downloaded" from the file's existence then sees a truncated file. I'll write into a sibling part file whose name is the path plus a System.nanoTime() suffix and ".part". The timestamp keeps concurrent callers on the same path from sharing a temp file. Only after the flush do I close the stream and renameTo outFile, throwing an IOException if the rename fails, so the failure path runs.

In the catch I delete the part file. The success callbacks, notifyFileAdded and then onSuccess, still run only after the file is in place. The fos.close() in the try may make a later close in finally a double close, which FileOutputStream allows, but that finally code still needs a look. The test should use an interceptor that delivers 100 bytes and then throws IOException, and assert that no entity is saved and the download directory is left empty.